When the rebate withdrawal fragment is created through its no-arg constructor (for example when Android recreates it after a configuration change or process death), the withdraw button submits nothing and the host calls are skipped. It should keep working using its hosting withdrawal activity.

RebateWithdrawalFragment keeps a nullable mContext of type WithdrawalActivity2. Only the secondary constructor sets it. Android re-instantiates fragments through the no-arg constructor, and then mContext stays null. The existing comment says that in this case the host calls are skipped and the withdraw button submits nothing. So after recreation, withdrawal silently breaks.

I want the simplest fix that leaves every existing call site alone. I'll give mContext a custom getter that returns the backing field if it is set, and otherwise the fragment's activity cast safely with as? to WithdrawalActivity2. Callers that null-check mContext then pick up the host automatically, and the secondary constructor still works as before. The safe cast keeps the null behaviour if the fragment is detached or hosted by some other activity. I'll also update the comment. A test should recreate the fragment through the no-arg constructor inside WithdrawalActivity2 and check that the withdraw button reaches the host.